The withdrawal screen's comments carry worked numeric examples, such as how 5 or 0.456 is displayed and what 100.00 minus 30 shows. They clutter the code and can quietly go stale. The comments should state only the rule, and no behaviour should change.

The comment above the DecimalFormat built with "######0.00" already states the rule: always two decimals and at least one integer digit. The examples after it add nothing a reader can't get from the pattern. The comment in onActivityResult explains that requestCode 0 comes from the Alipay form and 1 from the info form, and that each subtracts the returned amount. Its trailing example about 100.00 minus 30 restates that and also relies on how the balance is formatted elsewhere. If that formatting or the rounding ever changes, the comment would lie without anyone noticing.

I'll keep the explanatory text of each comment and drop the examples. I won't rewrite the explanations, because they are still accurate. The pattern, the switch on arg0 and the arithmetic stay as they are, so there is nothing new for a test to pin down. Other files are not part of this cleanup, though they probably deserve the same check for comments with worked examples.